The app's dependency setup has fallen out of step with the rest of the app. Many view models, repositories and state holders that the screens and the main window need are never registered, so each one fails the first time something asks for it. Some view models that several parts of the window read are handed out as fresh copies, so they do not share state. Per-screen view models are not tied to the navigation entry that owns them. The ticket screen's view model also no longer matches the current ticket list and chat screens. Every type the app asks for should resolve, with the intended sharing and lifetime.

Right now `appModule` builds everything by hand. Each DAO is pulled from `VPNDatabase` in its own `single` block, and each cache manager gets its arguments one by one through `get<...>()`. View models are a mix of `factory` and `single`. `HomeViewModel`, `SubscriptionViewModel`, `TicketViewModel` and `ChangeURLViewModel` are factories. `NodeViewModel`, `UserViewModel`, `PosterViewModel`, `ReferralViewModel`, `DeveloperViewModel` and `CreditViewModel` are singletons. The header comment says a type that no loaded module provides fails only when it is first resolved. That is exactly what happens when the window or a screen asks for a view model that has no entry here, such as `GlobalDialogViewModel`, `TicketNotificationViewModel` or the device and account view models. `TicketViewModel` also no longer fits the ticket screens. The ticket list and the chat panel each want their own view model.

I am going to split the view models by how they are consumed. The ones the window shares and reads through `koinInject` become singletons: user, node, home, referral, poster, credit, subscription, the alert, notification and system view models, and developer. `HomeViewModel` and `SubscriptionViewModel` move from factory to single for this reason, since a fresh copy per lookup would split state that the window expects to be shared. The per-screen ones become `viewModelOf` entries so that `koinViewModel` scopes them to a navigation entry. These include OTP, password reset, payment history, split tunneling, ticket list, chat panel, history, announcements, FAQ, auth, change URL and a few others.

Instead of writing out every constructor call again, I switch to `singleOf` and `viewModelOf` with constructor references. The explicit blocks in this module are mostly plain argument wiring, and each one breaks whenever a constructor changes. With constructor references, Koin resolves the parameters itself. One limit: a reference to an overloaded constructor is ambiguous, so every class I register this way needs to have a single constructor. I still need to check that for each class. I keep explicit blocks where the construction isn't a plain constructor call. These are `APIService.create(authService)`, `provideVPNManager()`, `getPlatformMonitorFromDI()`, the `runBlocking` around `HybridConnectivityManager.getInstance()`, and the DAO getters on `VPNDatabase`. `AppInitializer` now also takes the auth service so it can start the token refresher once URLs are found. `LocaleManager` now reads through `preferencesStorage` instead of a separate `Settings` object, so that binding and its import go away.

The DAOs for domains, apps, data usage, connection history, the announcement caches, cache metadata and FAQ are provided by `databaseDaosModule`. Declaring them here as well would create duplicate definitions, so I drop them from this module. The remaining DAOs, for image URL and data, ticket message and pagination, chat image, poster data, app info and app cache metadata, stay in this module. Their entities are being added to `VPNDatabase` along with a version bump, so those getters will actually have tables behind them. The backend reachability monitor is bound as the app's `NetworkMonitor`, and `NetworkStateCoordinator` is added next to it. The new repositories, `AppStateManager`, `FilterStateManager` and `RenderedPosterCacheManager` each get their own single.

A few edge cases need care. `ProxyManager` used to keep a private `ChangeURLViewModel` from a factory. With `singleOf`, whatever its constructor asks for is resolved once. If it still takes a `ChangeURLViewModel`, that instance now comes from a view-model definition, outside any screen, so I need to look at its constructor. `APIService` stays a factory, which means every singleton keeps the `APIService` it received at creation. The `runBlocking` on the first lookup of `HybridConnectivityManager` also stays as it is. The navigation host, the screens that called `TicketViewModel`, and every call site must switch to `koinInject` or `koinViewModel` to match the lifetime each entry now has.

For tests, a Koin module check that loads `appModule` together with `databaseDaosModule` and resolves every definition would catch any missing or ambiguous constructor dependency. Beyond that, I want tests that resolving `HomeViewModel` twice returns the same instance, and that two navigation entries get separate `ChatPanelViewModel` instances.